The fence/route alarm stream only raises alarms that depend on a bound fence or template. It has no alarms for a driver's own behaviour. We need three more alarm types:

- **Fatigue driving (202):** continuous driving past the daytime limit of 4 hours. A rest of more than 20 minutes resets the count.
- **Daily cumulative driving (203):** 8 hours of driving in one day, with parked time not counted.
- **Abnormal movement (204):** the vehicle moves more than 500 m from where the ACC went off. It ends when the ACC comes back on.

These must work for vehicles with no fence bindings, and they must continue and close like the existing alarms.

The alarm operator under test handles fence and route alarms for vehicles that have a fence bound through the rows helper, with a template. Each test feeds positions through `run` and reads the stored alarm rows back with `rows.alarms(vehicle, type)`. The new alarms come from the driving state and the ACC state alone. The test setup therefore needs plain vehicles with nothing bound, so that fence logic cannot interfere. I add two: `driver` for the two driving-time alarms and `moved` for abnormal movement. The implementation in the operator, and any state it keeps per vehicle, lives elsewhere. The test pins down the behaviour I expect from it.

Time of day matters for fatigue, because the limit is a daytime one and there is probably a separate night limit. The existing base `T` is "now minus two hours", so it can fall at any hour. For the driving test I anchor at 06:00 local time two days ago. That puts the whole 06:00–14:40 run inside one calendar day and inside daytime, whenever the suite runs. Using a past day rather than today also keeps the points from landing in the future.

The fatigue scenario drives at speed 60 with a point every 10 minutes from 06:00 to 10:00, so the 10:00 point is exactly 4 hours of continuous driving. I expect the first 202 alarm to start and end at 10:00, because the next points have speed 0 and should end it. Parked points at 10:10 and 10:20 followed by driving from 10:30 give a stop longer than the 20-minute rest threshold. Continuous driving restarts at 10:30 and should trigger again at 14:30, with the 14:40 point extending the end time.

Cumulative driving has to skip the parked stretch. That gives 4 hours in the morning plus 4 hours from 10:30, reaching 8 hours at 14:30. The expected start time is the day's first driving point, 06:00, rather than the moment the threshold is crossed. The alarm covers the whole driving day, and 14:40 extends its end.

For abnormal movement I add a small helper that takes a normal position message and sets the status to 2, meaning located with ACC off. The ACC state has to come from the status bits rather than from speed. At 0.001 degrees of longitude (about 85 m) the vehicle stays under the 500 m threshold. At 0.01 degrees (about 850 m) it crosses it, so the alarm starts at T+60 and continues at T+90. An ACC-on point at T+120 closes the alarm. The vehicle then goes off again at a new spot, and a small drift afterwards must not raise anything. This checks that the reference point resets at each ACC-off and is not kept from the first one. Exactly one 204 row is expected.

Between them, the tests fix the alarm type codes, the threshold crossings at exact boundaries, alarm continuation and closing, the rest reset, parked time being excluded, and the reference-point reset. Edge cases I leave for the implementation to handle carefully include day rollover and the night limit, and a rest of exactly 20 minutes. These tests do not exercise them.